The route screens decide whether a departure falls "today" or "tomorrow" through standalone helpers that take the date-time as an argument, as in isToday(dateTime). The departure text for walking and other routes, and the departure option button, all repeat this pattern. The check should instead read as something asked of the date-time value itself, so these call sites are shorter and consistent with how the rest of the date-time code is used. Nothing the user sees should change. Every "today", "tomorrow" or dated departure string must come out exactly as it does now.

In rememberDepartureText there are four when blocks. Walking routes and other routes each have a departure and an arrival variant. Each block tests isToday(dateTime), then isTomorrow(dateTime), and falls back to formatDate plus formatTime. The strings chosen are route_departure_walk_*, route_departure_just_walk_*, route_departure_go_* and route_departure_just_go_*, each with today, tomorrow and on-date forms. The departure option button's rememberRouteTime uses the same two helpers to pick a lowercased "today" or "tomorrow" word. Both files pass the date-time as an argument, and that argument is the subject of the question.

What I want is to turn the two helpers into extensions on the date-time type and call them as dateTime.isToday() and dateTime.isTomorrow(). The date-time is probably kotlinx.datetime's LocalDateTime, since the button file imports from kotlinx.datetime, but I still need to confirm the receiver type where the helpers are declared. Keeping the same names means each call site changes only its shape. The strings, the order of the checks and the else branches stay as they are. Another option would be a single helper that returns a "today / tomorrow / other" enum. That would change the structure of all four when blocks and the button's branch, so it is more than this cleanup needs.

The order of checks matters and must not move. Today is tested first, then tomorrow, and anything else gets the full date. The extension bodies should keep whatever clock and time zone the current free functions use. If they compare against the system default zone now, they must still do so. Otherwise a departure just after midnight could be labelled differently.

Beyond these two files, every other caller of the free isToday and isTomorrow needs updating. If I remove the old signatures, the compiler will list them. I should search the project rather than assume these are the only users. Imports may need adjusting, because an extension declared in another package has to be imported by name. In the same pass, the button file also switches RouteOptionButton's argument from icon to iconRes, so that parameter name has to match the composable's declaration.

A test should cover the extensions directly. It should check that a date-time earlier today and later today are both "today", and that one a minute after midnight tomorrow is "tomorrow" and not "today". A date two days ahead should be neither, and so should one yesterday. If the clock can be injected, the test should fix it so the results are deterministic around midnight.